In the completed assessment detail list, expanding and collapsing a section's nested check list is unreliable. Recycled rows can show another section's stale items. Tapping a title can also take the wrong action, because the toggle does not track what that row actually shows. Each row should expand and collapse on its own, based on its own state.

In the row binding, when the row's data does not take the first branch, the code only hides `tv_hint`. `lv_construcation_check_end` keeps whatever adapter and visibility it had when the view was last used. Since the adapter recycles holders, a row can show the nested list of a different item. The click listener in `setClick` picks its action from `ischeck`. That flag is probably not tied to the specific row, so after tapping one section, another section's tap can go down the wrong path. It could send message 83 with its id when it should do otherwise, or the reverse.

I'll clear the nested list's adapter and set it to GONE in that else branch, so a recycled row starts clean. The listener will then test `listView.getVisibility()==View.VISIBLE` in place of `ischeck`. The view the user sees becomes the single source of truth, and I don't need per-row bookkeeping. Whatever else writes `ischeck` still needs a look, in case it becomes dead or conflicts with this. A test should scroll through several rows, expand one, and check that the others show no stale list. It should also check that each title tap sends message 83 only when that row's list is visible.